The history-delete observer implements an unclear interface, `d.o.q`, with a callback named `d`. That makes it hard to read and maintain, and it is out of line with the standard LiveData observer contract. It should read as a normal `androidx.lifecycle.Observer` whose callback is `onChanged`, with its behaviour unchanged.

Today `HistoryDeleteObserver` implements `q` from `d.o` and overrides `d(Object t)`. The body casts the value to `Resource<Long>`, always calls `DialogUtils.dismissAll()` first, and may then show a toast. The names say nothing, so readers cannot tell that this is a LiveData observer. The same pattern runs through many sibling observers: `ExperienceObserver`, `AwardDialogObserver`, `RuleContentObserver`, `RoomEndObserver` and others. They all get the same treatment, so the codebase ends up with one consistent convention.

I keep the raw `Observer` with `Object` and the cast, rather than making it generic `Observer<Resource<Long>>`. That keeps the change a pure rename and avoids touching the registration sites. The method body stays untouched. What still needs a look is whether anything calls `d(...)` directly or refers to `d.o.q`, since that would stop compiling. A test should check that posting a value to the LiveData still triggers `onChanged`, that dialogs are dismissed whatever the status, and that the toast logic is unchanged.